Tests that need a signed-in user have no way to get one the way a real user does. Each test would have to fake the session or repeat the login-screen steps. Tests should be able to sign an account in through the real login screen against the local test cloud and get back the main screen the login opens. That way the login path itself is exercised and not bypassed.

TestCloud already starts a local cloud, points Constants.BASE_URL at it, and rebuilds Constants.webInterface through RetrofitGenerator. It also has waitUntil, which runs the main looper until a condition holds, since network answers come back on it. Nothing drives the login itself, though. I want one shared helper that builds LoginActivity with Robolectric and fills the user_id and password fields. It then clicks bt_login and waits until the activity has queued a started activity, then returns that Intent. Returning the Intent, not a launched activity, lets each test decide whether to build the main screen and check its extras. The looper only helps if Retrofit callbacks actually land on the main thread. So RetrofitGenerator gets a callbackExecutor that posts to the main Looper's Handler, and I document that. Without it, peekNextStartedActivity could stay null while the callback runs elsewhere. The android.os.Looper import in TestCloud probably becomes unused and can go. A test should check that valid credentials yield a non-null Intent to the main screen. It should also confirm that waitUntil's limit catches a login that never navigates, rather than hanging.